When a device info request goes out to several regions, one shared request object is reused. A region that has no jti of its own is then sent the jti set for an earlier region. Each region should get only its own jti, or none at all.

In the loop over regionsDataMapCopy keys, the same `request` instance is used on every pass. For a DeviceInfoRequest, regionJwtJti is set only when that region's entry has a non-null regionJwtJti. Nothing ever resets it. So once one region sets a jti, every later region without one inherits it. The existing comment already admits this. The fix I prefer is to build a fresh DeviceInfoRequest(context) on each pass and shadow `request` inside the loop, so every region starts clean. I could instead null out regionJwtJti in an else branch, but that leaves shared mutable state in place, and any other field set per region would leak the same way.

I need to check that constructing DeviceInfoRequest from context alone matches the original request, and that nothing else was set on it before the loop. Otherwise those values are lost. Requests of other types keep using the shared instance. A test should send to two regions, the first with a jti and the second without, and check that the second request carries a null regionJwtJti.